When the device rotates, or the activity is otherwise recreated while the full-screen PDF dialog is open, the dialog comes back without its file path or document type and cannot show the PDF. The user should see the same document again after recreation, with no need to reopen it from the records list.

PDFDialogFragment only has a constructor that takes pdfPath and docType and stores them in fields. When the framework rebuilds a fragment it needs a no-argument constructor, and nothing keeps those fields alive. The class comment already says that both values would be null after recreation. So onActivityCreated probably goes on to load a null path. I'll add a public empty constructor for the framework. I'll also write both fields into the Bundle in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is non-null, before the views are looked up and the file is loaded.

An arguments Bundle set by the existing constructor would be the more usual fix. Keeping the fields and using saved state is a smaller change that leaves every caller as it is. When reading back, I'll default getString to the current field values so a missing key doesn't wipe them. The class comment needs rewriting to match. The test should show the dialog, wait for the PDF, call recreate() on the activity controller, and then confirm the PDF loads a second time.